The study UI's shared composables are being regrouped under new, consistent names across the project. The option chip and the home-screen cards (catch-up card, task card, action pair, info card) are moving to new homes. This screen-content file still calls the option chip through its old standalone holder and the four cards through the old screen holder, so it no longer lines up with the rest of the app and will not build. Point these call sites at the regrouped components while keeping every screen looking and behaving exactly as it does now.

Right now ScreenContentLambda draws its topic and subject filter rows with SelectableOptionKt.SelectableOption. There are four calls: the "সব টপিক" and "সব" entries use the 1572870/60 masks, and the per-topic and per-subject entries use 0/60. Further down, the kind switch hands its three captured fields to StudyScreens. Kind 12 goes to CatchUpCard with a CatchUpCardInfo, 13 to StudyTaskCard with a StudyTask, 14 to StudyActions with three Function0s, and the default goes to InfoCard with two strings. Each passes its own constant through n0.b_2.y.

The need comes from the wider regrouping. Files that already use ComponentsKt are switching their chip calls from SelectableOption to ComponentsKt.ChoiceChip. StudyScreens is being retired in favour of TaskProgress, which already hosts ProfileHeader and StatTile elsewhere. Once the old holders go away, this file's references break. It is also the odd one out: it imports a separate SelectableOptionKt, while other call sites already reached the chip through ComponentsKt.

I'll retarget the references rather than keep thin forwarding shims under the old names. Shims would leave two names for one component, which is the inconsistency this cleanup removes. The mapping follows the regrouping. The chip becomes ComponentsKt.ChoiceChip. CatchUpCard becomes TaskProgress.SummaryStats, StudyTaskCard becomes ResourceItem, StudyActions becomes DialogButtons, and InfoCard becomes CircleButton. In the imports, SelectableOptionKt and StudyScreens give way to ComponentsKt and TaskProgress. CatchUpCardInfo, StudyTask, BengaliTheme and the colour and text-style imports stay as they are.

The main risk is signature drift. These calls pass Compose change and default masks positionally: 1572870 and 60 for the "all" chips, 0 and 60 for the per-item chips, and y(1), y(1), y(439), y(55) for the cards. That only works if each renamed function keeps the same parameter order, types and defaults. Otherwise the masks would quietly select the wrong defaults or skip recomposition. I need to confirm that ChoiceChip still takes label, selected, a long colour, a nullable slot, a boolean and a Function0 in that order. I also need to confirm that SummaryStats and ResourceItem still accept CatchUpCardInfo and StudyTask, that DialogButtons takes three Function0s, and that CircleButton takes two strings plus a Function0. The casts to Function0 on the remembered handlers (StateSetter2, ChoiceCheckHandler) stay unchanged.

Other places need attention too. The comment above kind 12 still describes passing fields "to a StudyScreens card". It probably needs rewording to TaskProgress so it doesn't mislead. Elsewhere in the project, other renames travel with this one, such as BengaliTheme.formatNumber becoming toBengaliNumber. If this file calls formatNumber anywhere outside these hunks, that call needs checking as well. Any remaining references to SelectableOptionKt or StudyScreens in other files also have to be found so the old holders can actually go.

For tests, the first check is that the module compiles with no leftover references to the old holders. Beyond that, a UI test should pin down the filter rows. The "all" chip shows as selected when nothing is chosen, and tapping a topic or subject chip updates topicState or selectionState through the same handlers. Another test should drive the kind switch with 12, 13, 14 and a value above 14 and check that the catch-up, task, action and info content still renders with the same callbacks wired to the same buttons. Screenshot comparisons before and after would confirm that the renamed composables look the same.